The course list items expose their "currently playing" flag inconsistently: some screens write it as a plain field, and others call a getter method. Callers should all use one consistent property, with no change to which row is highlighted as playing.

In this fragment the flag is written in two places. When a page of `bean.list` loads and `mPlayingId` is not -1, each item gets `playing = mPlayingId == data.id` so newly loaded rows still show the current track. When a result of type 1 comes back, every item in `mViewModel.mList` is re-marked against `result.playingId`, the id is remembered and the adapter is notified. Both writes go through the field name `playing`, while the adapters read the same flag through `isPlaying()`. Once the model's flag becomes a single Kotlin property called `isPlaying`, both forms stop compiling.

I'll rename the writes here and in `CourseDetailActivity` to `isPlaying`, and switch the adapters' method calls to property reads. I'm not keeping a `playing` alias, since that would leave two names for one flag. The logic stays as it is: -1 still skips marking on load, and the type 2 reload path is untouched. The project probably has other users of the old name that still need a look. A test should check that after a page load, and again after a type 1 result, exactly the matching id is highlighted.